The resource helpers in AppUtil use numbered names like getColor2, getColorStateList2 and getString3. These are unclear and make call sites harder to read. Callers across adapters, dialogs, views and activities should use the plain names getColor, getColorStateList and getString, with no change in behaviour.

TitleAdapter colours each tab title from two conditions. One is whether the title's type matches currentType. The other is BaseApplication.nightModeEnabled. Each of the four branches looks up a colour resource through AppUtil.getColor2. The same numbered helpers appear in ShareDialog, FoundView, SharePlatformAdapter, SubscribeCategoryAdapter, LoginTipDialog, SearchHistoryAdapter and ChannelManageActivity. There they show up as getColor2, getColorStateList2 and getString3. The numeric suffixes say nothing about what the helpers do. I am renaming the helpers in place rather than adding plain-named wrappers beside the old ones. A second set of names would leave two ways to fetch the same resource. The colour arguments and the branch logic in TitleAdapter stay exactly as they are, and only the method name changes.

Every caller has to move over at the same moment, or the build breaks. That includes static initialisers such as FoundView.channelname, which runs when the class loads. Further files use these helpers and still need a sweep. I also need to check that the new names do not clash with any overloads already in AppUtil, for example a getColor that takes a Context. A clean compile, plus a check that tab and dialog colours look the same in day and night mode, should be enough.